The profile screen has no way into the loyalty programme. Stores that have loyalty turned on need a loyalty row next to the details and address rows, and stores without it should not see one. Logging out from the profile screen is also incomplete. After the confirm dialog, the app clears the local session and redraws the profile immediately, but it never goes through the app's full logout flow. Logging out should sign the customer out completely and then show the guest profile again. These screens are what shoppers touch when they manage their account, so both gaps are visible to users.

Today `CommonProfileFragment` wires rows for login, details, address, logout and delete account. Each row gets a `ProfileClickListener` type or a lambda, and `showCustomer` toggles every row purely on `signedIn`. The logout confirm button dismisses the dialog, calls `AppNavigationUtils.clearUserSession()` and then calls `showCustomer()` directly. Nothing else runs, so whatever the wider logout handling does is skipped, and the screen is redrawn before that work could finish.

For loyalty, I add a `loyaltyRow` bound to `R.id.loyaltyTv`, so the layout needs that id, and give it a `ProfileClickListener` with type "TYPE_LOYALTY". The listener side still needs checking to confirm it handles that type. Its visibility follows `AnalyticsConfig.isLoyaltyEnabled()` rather than `signedIn`, because the programme is a store-level switch. I keep it public like the other rows so tests can reach it.

For logout, I keep `clearUserSession()` and then run `LogoutRunnable(true, ...)`, with the profile redraw as its callback. I could have put more clearing calls inline in the fragment, but the runnable already exists as the place for logout work. Redrawing in its completion callback means the guest state shows only once logout has actually run. I still need to check whether the callback can fire off the main thread. If it can, `showCustomer` touching views needs a UI-thread hop. The callback ignores its success flag, which is probably fine because the local session is already cleared either way.

A test should log in the sample customer, tap `logoutRow`, and press the dialog's confirm button. The title also reads LOG OUT, so the button has to be picked carefully. The test then checks that the guest rows come back. A separate test can cover sign-up: a taken email shows the error dialog, and a fresh one finishes the screen and leaves the new customer stored and shown on the profile.